The navigation direction classes in the app build their toString and their "must implement Parcelable or Serializable" error text through two outside string helpers: an appcompat-namespaced helper with an unclear name, and a ClassNames utility. These are unrelated to navigation and make the generated-style classes depend on odd internal code. The classes should build these strings on their own, and the output text should stay the same. Then the helpers stop being a dependency for these classes.

Right now BraleLinToColleaguesArgs leans on two helpers to format text. In toString it calls v0_2.a with the leading label, the action id R.id.braleLinFragmentToOfficeColleaguesFragmentAction and the "){officeColleaguesNavArgs=" fragment, then appends the args and a closing brace to whatever comes back. In getArguments, when OfficeColleaguesNavArgs is neither Parcelable nor Serializable, the exception message comes from ClassNames.nameWithSuffix, given the class, a fresh StringBuilder and the suffix. The names say little. Judging by the call shapes, v0_2.a probably appends label, int and suffix to a new StringBuilder and returns it. nameWithSuffix probably appends the class name and suffix. I should check both helpers before replacing them so the output does not drift. The question is whether they use getName or getSimpleName, and whether they add any separator.

The plan is to inline both with plain JDK calls. toString becomes a new StringBuilder with a chain of appends. The error message becomes OfficeColleaguesNavArgs.class.getName() concatenated with the suffix. With both imports unused, I drop them. I could write a small local helper instead, but that just brings back the same indirection. Sibling direction classes have the same pattern: BraleLinToNewBookingArgs and the planning actions that use strings.ClassNames.withSuffix. They all need the same edit, so all the classes stay alike. The unsupported-type branch is probably unreachable for these arg types. A test should still check the exact toString output for both a null and a non-null arg.